The app-reminder notification in AppNotificationReceiver sets its icon with a hardcoded numeric resource ID. Resource IDs change whenever resources are regenerated, so the notification can show the wrong image or fail to find one. It should always use the app's logo icon.

Right now AppNotificationReceiver builds its Notification with the literal 2130837690 as the small icon, followed by the "应用提醒" ticker text and the current time. That number is a generated drawable ID. It is only valid for one particular build of the resource table. Adding, removing or renaming any drawable can shift it, and then the status bar shows some unrelated image, or no valid icon at all.

I intend to reference the drawable by name through the project's generated R class, using R.drawable.iqinren_logo_icon. This needs an import of com.cn7782.iqingren.R. I can't tell which drawable the literal currently points to, so I need to confirm that iqinren_logo_icon exists and is the intended logo. Probably other places in the project use similar literals and also need checking. A quick test is to trigger the receiver and confirm the logo shows up in the status bar.